The app's shared UI colors (black, blue-grey, pale yellow, secondary text) are read from a holder named ComparisonColors. That name suggests they belong only to the comparison screens, yet forms, cards, reports and sheets all use them. Rename the holder so its name says it is the app-wide palette. Every screen must keep exactly the same colors.

In this gestational age row, both text labels get their color from ComparisonColors.colorBlack. One label reads "Edad gestacional registrada: " and the other, the steppable one, reads "Edad gestacional: ". Other screens do the same with colorBlack, colorBlueGrey, colorYellowPale and textSecondary, in section lambdas, card lambdas, screen lambdas and scoped content. The colors are app-wide, so the comparison-specific name is misleading. I'm moving the holder to AppColors in app.growth2 and pointing every reference at it. The alternative would be an alias or a forwarding class that keeps ComparisonColors around. That would leave two names for one palette, so I'll do a clean rename.

The values and the styledText arguments stay the same, including the 120 and 112 masks and the 22-week stepping bound. Only the owner of the constants changes. Each file that imports ComparisonColors needs its import switched. This file uses the simple name, so its import or package placement still needs a look. I should search the project for any leftover ComparisonColors reference, since a missed one breaks the build. No new behavior needs testing: a successful compile, plus a visual or screenshot check that the labels still render black, covers it.